When invoice generation is run from the simple manager and something goes wrong, the manager stays busy for good. Possible failures include the tenant billing service not resolving, the cast failing, the job not submitting, or the job ord not resolving after the sync. In each case the manager never leaves busy mode, and the user has to reopen the view before they can do anything else. Busy mode should always end once the submission attempt finishes, whether it succeeds or fails, so the manager stays usable.

Right now the invoice generation path calls enterBusy() and then does a chain of steps that can throw. It looks up the TenantBillingService by ord relative to getCurrentValue() and casts it, and a cast like that fails if some other type is found there. It builds a new BInvoiceGeneratorJob and fills it through invoiceGenerationWizardModel.updateJob. It submits the job and copies it into defaultJob. It syncs the component space and resolves jobOrd back to a job. exitBusy() is called only as the last line of that straight-line sequence. Any exception along the way skips it, so the manager is left busy. The import CSV command has the same shape, enter busy and then do a lot of work, so I'm fixing it the same way there.

The fix is to wrap the chain of steps after enterBusy() in try/finally and call exitBusy() from the finally block. I'm not adding a catch here. Swallowing the exception would hide the failure from whatever handles it further up the call chain, and all I need is for the busy state to be restored. The exception should still surface where it did before. invoiceGeneratorJob stays declared outside the try and starts as null. The check after the block, isFinished() together with a non-null job, still decides whether InvoiceGenerationProgressWorker starts. On success the order of calls is unchanged: defaultJob is set and the job resolved, then exitBusy, then the progress check.

One edge case: if the failure happens after submission, for example in sync or in the jobOrd.get cast, the job may already be running on the service even though the exception propagates. This change doesn't address that. A test should force the service lookup or the submission to throw and check that the manager is no longer busy afterwards. It should also run the success path and check that busy mode is exited before the progress worker starts, and that defaultJob holds a copy of the submitted job.